The static methods of HNAdEntryMgr, and a few private helpers in HNAdEntry, carry unreadable names made of O and 0 characters. Many of them share one name and differ only in their parameters, so a reader cannot tell what loads entries, what clears the registry, what reports init state, or what forwards a lifecycle event. The tests, like HNAdEntryTest, read as noise. Every one of these methods should have a name that says what it does. Callers and tests should read clearly, and behaviour should stay exactly the same.

HNAdEntryMgr is the registry behind the ad shell. It holds entryMap, entryMapById, loadedEntries and initializedIds. It loads EntryInfo lists into entries, hands out the map, reports per-SDK state and fans lifecycle calls out to every IHNEntry. All of this sits behind names like O000O0O00OO0O0OOO0O. That one name is overloaded for loading a list, setting global info, setting the personal-recommend flag, low memory, activity create, configuration change, and in the tests a String check of whether an SDK is loaded. The only thing telling these apart is the Java compiler's overload resolution. O000O0O00OO0OOO0OO0 with no arguments clears the registry, but with an Activity it does something else. O000O0O00OO0OOO0O0O with no arguments returns entry states, but with an Activity it forwards onDestroy.

That is the real problem, not just looks. Because an Activity is also a Context, a call with an Activity and a Configuration picks a different method than the same call with a plain Context, and nothing in the source warns about it. Reading HNAdEntry.onApplicationConfigurationChanged, I can only tell it reaches the application-level handler by checking the static type of its argument. I want each method named for its job: loadEntries, clear, getEntries, getEntryStates, isSdkLoaded, setGlobalInfo, setPersonalRecommend, and on* names matching the IHNEntry callbacks they forward to. Then Activity and Context versions become onConfigurationChanged and onApplicationConfigurationChanged, and choosing between them is explicit. The private helpers in HNAdEntry get the same treatment: init for the setup done from onApplicationCreate, and checkPermissionsAndFetchGlobalInfo for the helper that checks permissions and starts the global-info request. Its boolean parameter becomes requestIfDenied, since that is what it is passed on to HNAdEntryClosure3.

I considered keeping the old names as deprecated delegates so nothing outside breaks. But that keeps the ambiguous overload set alive, and a stray call could still resolve to the wrong target. The class is public, so other code outside the module might use it; that still needs a look. Inside the project, a clean rename is the better choice. Method bodies do not change, only signatures and call sites.

The call sites I know of are HNAdEntry, AdController, which iterates getEntries() to find an IHNAd and checks isEmpty() to choose between SHELL_SDK_NOT_INIT and NOT_SUPPORT, OppoAdTest's loadEntry, and HNAdEntryTest. Each old call has to map to the overload it resolved to before, judged by argument types and not by name. Getting one of these wrong would compile and quietly change behaviour, for example clear() versus the Activity-taking method that shared its old name.

The tests should keep asserting exactly what they did. After clear() and onApplicationCreate, getEntryStates() has one "oppo" entry that is init-done, getEntries() holds an Entry for "oppo", and isSdkLoaded("oppo") is true. A missing class such as com.hn.union.missing.Entry is left out of the map. Loading "oppo" without an app id leaves isSdkLoaded false and the state isInitFailed. The lifecycle test still expects the full call order ending in "terminate" and an empty map afterwards. The exit-ad test still hears "exit" both before and after clear(). If these pass unchanged apart from the names, the rename kept behaviour intact.